Composable lambdas and coroutine bodies across the module implement a project-local BinaryFunction interface, and list content is passed as a local SingleArgFunction. Compose and coroutine APIs expect Kotlin's standard function types, so these classes should be typed as the standard function interfaces.

Today ChannelListScreen implements BinaryFunction and casts the remembered ChecklistItems to SingleArgFunction before handing it to BannerKt.lazyColumn. The same local interface appears in many other classes, among them renderers, suspend lambdas, fields such as PendingState.callback and ShareOptionAction.handler, and casts passed to launchedEffect. Because these local interfaces are not Kotlin's Function2 and Function1, the types do not line up with the callers that take standard function types. I am switching to Function2<Object, Object, Object> and Function1<Object, Object> directly instead of, say, making BinaryFunction extend Function2, which would keep a redundant layer.

In this file that means importing Function1 next to the existing Function2 and changing both the implements clause and the cast. Each class that implements or casts to BinaryFunction needs the same treatment, and I still need to check that lazyColumn's parameter is declared as Function1 and that ChecklistItems really implements it. A test should confirm the screen still renders its checklist.